The key-mask constants in the test helper Frames (the arrow keys, the confirm, square and cancel buttons) and GameCore's save-folder property constant use upper-case names. Every other identifier in the project follows a different naming convention, so these stand out. Rename them to match that convention. The game tests, including GameTickTest, DrawScreenTest and HandleInputTest, should keep compiling and pressing the same keys as before, with no change in behaviour.

Frames declares the seven key masks LEFT, UP, RIGHT, DOWN, OK, SQUARE and CANCEL as static finals, with LEFT at 0x10000 and CANCEL at 0x400000. The tests use them in two ways. GameTickTest qualifies them, as in Frames.DOWN. DrawScreenTest and HandleInputTest static-import them. Frames also reads GameCore.SAVE_DIR_PROPERTY to point the save folder at a temporary directory. I am renaming these to the lower-camel style, giving left, up, right, down, ok, square, cancel and saveDirProperty, so they match everything else. The values stay exactly as they are. This is a pure rename, and no test's meaning changes.

A bulk rename has to reach every use, so I will update the qualified references in GameTickTest and the static imports and call sites in the other two test classes. The GameCore field itself also gets renamed, and any production code that reads it still needs a look. Raw masks such as the 1 << 3 "device cancel key" in GameTickTest are a separate value from Frames.cancel, and they stay untouched. The existing assertions, for example that up wraps the list cursor to index 30 and that the device key leaves cursorIndex at -1, already pin down the behaviour. If they pass unchanged after the rename, that shows nothing shifted. No new test is needed.